The download manager class does not build against the rest of the cartoon player anymore. It still calls the stream-reading helper, the view's state field and the download-listener failure callback by names that those classes no longer use. Because the listener methods are marked as overrides, the failure handler no longer matches the interface at all. I want the manager brought in line with the current APIs so the player builds again. Downloads, header parsing, DQT table loading and the failure path should behave exactly as they did before.

Today the manager reads whole streams through StreamUtil.readBytes in four places. These are the cached-file body read, the dqt.jpg asset read sized by is.available(), the response stream in onSuccess with -1, and the header read from the local file capped at 102400. The sibling DownloadTask is being switched to StreamUtil.readStream in step, and ByteUtil is getting its own readBytes that takes an array, an offset and a length. So I'll switch every stream read here to StreamUtil.readStream and keep the same length arguments. I still need to confirm that readStream treats -1 as "read to end" and a positive value as a size hint or cap, just as the old helper did. Otherwise the 102400 header read or the available()-sized asset read could quietly change.

The listener side is the real compile break. The manager declares onFailed with @Override, but DownloadTask is being switched to onError and onSuccess, so the interface probably declares those two. I'll rename the method to onError and keep its body, which sets state to ERROR. The log line calls r.getMessage(). I'll switch it to r.getStatusCode(), which the response type probably exposes, so that line keeps compiling. The log text changes, but nothing reads it. In the ERROR branch of the state loop, the view field is now stateStep rather than stateCode, so I'll assign 11 to that and leave the surrounding control flow as it is.

I'm not restructuring anything beyond these renames. Other callers such as SceneLoader and DownloadTask are moving to the new book, cache and ByteUtil names in step, so references elsewhere in this class still need a look. To test it, the project should compile. A failing download should move the manager to ERROR and send message 10, and a successful one should still parse the header from the full response bytes.